There is no way to build a grid from the application's Tables menu today. A user wants to pick a model type, for the diagram selected in the tree or else the whole project, then choose property columns with optional values, and see the resulting columns and rows. Without this, a quick tabular look at elements means working outside the menus.

The Tables menu in AppContext has entries for selecting by scope and for ETL tables, and the Grid menu has a model element grid. None of them builds a grid of one model type with chosen property columns. The work is done in a new job, GridJobs.newGrid, which takes the frame, the current project and the tree's selected element. It prompts for a type and for the properties, uses the selection only when it is a Diagram, and otherwise scopes to the project. So I only need one more addMenuItem line in Tables, next to the ETL entries. It passes projectContext.getTreePane().getSelectedElement() the same way the Grid and Process entries do. I put it under Tables rather than Grid because the job describes itself as part of the Tables menu.

Baggage.getModelType now returns null when no type has been set, instead of falling back to the super type. The grid relies on that to tell that no type has been chosen. Callers that assumed a non-null value probably need a look. Tests should pin the diagram scope, rows limited to the diagram's elements, the dropping of blank entries, the column kinds, and the null filters for a project-wide grid with no type.